In the permission list, tapping a Required item only toggles expansion of the permission it depends on instead of taking the user to unblock it. Tapping any other item always opens settings, even when an in-app dialog would handle it. Taps should lead to the right resolution path.

Right now the click handler in PermissionItem branches on the item type. A PrerequisiteItem.RequiredPermissionItem sends TogglePermissionExpansion for its requiredPermissionId, which just expands a row and never actually moves the user toward granting the dependency. Every other item sends UnblockPermission for its own id, so the action always means "go to settings", even where a dialog would be the better route. The intent I want is this: a Required item unblocks the permission it depends on, and any other item resolves its own id. The resolver decides between showing a dialog and opening settings.

So the Required branch dispatches UnblockPermission(item.requiredPermissionId), and the else branch dispatches a new NavigationAction.ResolvePermission(item.id). Then the choice between dialog and settings lives in one place in the handler and is not spread across the UI. I also update the comment to match.

The remember keys on item and onAction stay as they are. NavigationAction needs the new variant, and whatever consumes these actions has to handle it. I should probably also check whether TogglePermissionExpansion is still used anywhere. Tests should confirm that a Required item emits UnblockPermission carrying the required id and not its own. They should also confirm that other states emit ResolvePermission with their own id.